The flip-dot display is unreliable in three ways. A display whose height is not a multiple of 7 can fail with an out-of-range index when pixel lines are read near the bottom rows. On panels mounted in any orientation other than arrow_up, pixels switched off on the display stay lit on the panel, because frames only ever add lit pixels. And a full redisplay of a panel does not reliably refresh it, since it inherits whatever refresh setting the panel's reused message last had. Every height and orientation should render correctly, and a full redisplay should always refresh.

The pixel buffer `lines` holds bit y%7 of pixel (x,y) in `lines[x][y/7]`, and the comment says getLine also reads index y/7+1. The buffer is sized height/7+1, both in the constructor and in readObject. That works at height 28 (5 bytes, and the largest y of 27 needs index 4), but not when height is not a multiple of 7. At height 8, for example, the buffer has 2 bytes, yet y=7 needs index 2. The size has to come from the largest row, height-1, which gives (height-1)/7+2. This keeps 5 bytes at 28 and 2 bytes at 7, and adds one byte exactly where the old size fell short. I update both allocations and the field comment together so they cannot drift apart.

createMessageForInstalledPanel edits the panel's own FDMessage in place. In the per-pixel path for rotated orientations, it only ORs lit bits into `data`. A pixel that was on in an earlier frame and is off now is therefore never cleared. Clearing the whole buffer first would also work, but the arrow_up branch handles its data differently. Setting or clearing each bit explicitly, for exactly the coordinates inside the matrix, is the smaller change. One consequence: bits for coordinates outside the display keep their old value. The existing bounds check still governs that case.

The refresh flag has the same in-place problem. Whatever value the last caller left on the panel's message carries over into displayPanel. Since displayPanel pushes the whole pipeline, it should always set refresh to true itself. Every other caller of createMessageForInstalledPanel now also has to set the flag explicitly, and those callers still need a look. Alongside this, FDInstalledPanel's rotated coordinates were one pixel off (x+width instead of x+width-1 and similar). That put edge pixels outside the panel's area, and the bounds check here only skipped those that fell outside the display. Fixing that lets the rotated paths actually cover every pixel. FDMessage also becomes Serializable.

Tests should cover several cases. Construct displays with heights such as 8, 13, 14 and 28, and read or write the bottom row without exceptions. For each non-up orientation, light a pixel, send, turn it off, send again, and check that the bit is cleared. Call displayPanel after another send that left refresh false, and confirm the message goes out with refresh set.